The binding classes reach the view-visibility helper through several different packages and under two method names, so the same operation is spelled differently from one binding to the next. The data-order confirmation binding should, like the others, use the one consolidated visibility helper, so every binding depends on a single implementation and stays easy to maintain.

Right now DataBoostOrderConfirmationBinding imports ViewVisibilityUtils from a bindingadapters package and calls setViewVisible three times when viewModelFlags is non-zero: on iconView with showIcon, on packsNotesView with hasLimitedAddons, and on udNotesView with hasUnlimitedAddons. Other bindings pull the helper from bindings, app.bindable, app.util or app.binding.ViewAdapters, and some of them call setVisible while others call setViewVisible. That scatter is the issue. I am moving them all onto app.databinding.BindingAdapters.ViewVisibilityUtils with its setVisible method. Here that means changing the import and renaming the three calls. I could leave a setViewVisible alias in place, but that would keep the two spellings alive, which is exactly what I want gone.

The conditions around each call stay as they are. So do the text bindings for titleText, priceView and totalPriceView, and the block guarded by (2 & dirtyFlags). I assume setVisible treats true and false the way setViewVisible did, but I still need to check how false is handled: whether it means GONE or INVISIBLE. The other bindings move over at the same time. A test should bind a view model with each addon flag combination and check that both notes views and the icon show or hide to match.